The browse view model test is flaky: it captures the Home state before the portal's settings state and the model's retry work have settled, so a later reload can replace Home after capture. The test should capture Home only once the screen is truly stable.

The test currently waits for the guide import to reach DONE and then builds the model. It takes Home as soon as loading is done, the rails are non-empty, guideSource is set and refreshJob is inactive. That is too early. The model's first load runs straight away on whatever its sources hold. Things that arrive later, such as the guide's generation and the loaded playlist, get folded into one debounced refresh that reads Home again. If the settings still reflect an older portal state, or a retry is still pending, the Home the test took is not the one that stays, and the later MOVIES comparison can race.

So before building the model I wait until the settings from DataRepository(graph).settingsRepository() carry the same state as providers.selection.state.value. I also require retryJob to be inactive, alongside refreshJob. I would rather await these conditions than add sleeps or raise the debounce, since awaiting keeps the test deterministic under the existing 30-second timeouts. I still need to check that retryJob is visible to the test the same way refreshJob is.